Composable content classes and view helpers each take the composer through a different local type: S.p_2, ComposeContext, UiComposer or ComposerHandle. Calls use the matching opaque names, such as z() and N(). Every content entry point should take the standard Compose runtime Composer. That makes them interchangeable and readable, and the skip path becomes testable against one interface.

Right now IconContent casts its first argument to S.p_2. When the change flags masked with 3 equal 2 and z() returns true, it calls N(). Otherwise it renders the icon. ButtonContent does the same through ComposeContext.isSkipping() and skipRest(). The banner, spacer and link helpers take ComposeContext too, and the notice helper takes UiComposer. I am switching all of them to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). SectionContent and ActionContent only pass the composer on, so the cast is all they need. I could keep the local types and make them extend Composer, but that keeps the opaque names alive and gains nothing.

The test h5_iconSkipsWhenUnchanged proxies S.p_2 today, so it has to proxy Composer instead. With a flag of 2, getSkipping returns true and the recorded calls should be exactly getSkipping then skipToGroupEnd. With a flag of 7, the mask gives 3, so rendering starts and the first call is still startNode. Other callers of the old composer types still need a look.